The nginx process check in NginxManager opens a reader on the spawned command's output and never closes it. The child process is never cleaned up either, including on the early return when a match is found. Repeated checks can leak file handles and processes. Every call should release what it opens.

Right now the check runs the command through Runtime.exec and wraps the process input stream in a BufferedReader. It reads line by line and returns true as soon as a line matches NGINX_RUN_NAME. Neither the reader nor the process is ever released. The early return inside the loop is the worst case: it leaves the loop while the rest of the output is unread and the stream is still open. Called repeatedly, this probably piles up open descriptors and lingering child processes.

I'll move the reader into try-with-resources so it closes on every exit path: early return, normal end of output, or IOException. Around that I'll add a finally that calls process.destroy(). This also covers the early return, where we stop reading before the process exits. The existing catch of IOException and its logging stay as they are. The same unclosed-reader pattern appears elsewhere, for example the ver.txt reader in CloudResourceImpl, so those get the same treatment. A test should confirm the method still returns true on a matching line and false otherwise, and that the stream is closed after both outcomes.